Each screen that shares or downloads an item talks to a share view model with its own names for the same things. Depending on the screen, the share result, the download result and the extra request parameters each go by a different name. We want one view model with one consistent set of names that every screen uses, so share and download behave alike everywhere.

Right now this ringtone fragment observes shareItemState and downloadFileState, and it passes its component id and activity name as a hashMap argument to setStateEvent. Elsewhere the same concepts are downloadState/shareState, creativeData/downloadData, shareStateEvent/downloadStateEvent, or _shareData, and the extra arguments are additionalData or bodyParams. The new ShareViewModel settles on primaryState for the share or creative result, secondaryState for the download result, and a single params argument on setStateEvent. It runs each event through ShareStateEventCollector. So here I only need to point RingtoneEventObserver at primaryState and RingtoneDownloadObserver at secondaryState, and rename the named argument to params.

I keep the observers on viewLifecycleOwner as before. I need to check that the fragment's viewModel is actually the new ShareViewModel type. I also need to check that RingtoneEventObserver and RingtoneDownloadObserver accept Result2<*>, because the old LiveData types may have differed. A test should check that GetShareItem with component_id and activity_name sets primaryState, and that the download path sets secondaryState.